The main activity's view binding is out of step with the layouts it includes. It types the server-error and no-internet includes with binding classes other than the ones that now bind those layouts (LayoutServerErrorBinding and LayoutNoInternetBinding). Its public fields, serverUnavailable and noInternetStub, also don't follow the view-id naming that the rest of the bindings use. Code that reaches these panels through the binding therefore can't rely on the same classes and names used elsewhere. The binding should expose both includes under the layouts' own binding types, with field names derived from their view ids.

Today MainActivityBinding.bind looks up the two included views with ViewBindings.findChildViewById. The server one lands in a local called lServerIsNotAvailable, and the no-internet one is looked up by R.id.l_today_no_internet_stub. Each view is then wrapped with ServerUnavailableBinding.bind and NoInternetBinding.bind, and stored in fields named serverUnavailable and noInternetStub. The layouts behind these includes are bound by LayoutServerErrorBinding and LayoutNoInternetBinding. Those two now implement androidx ViewBinding with getRoot() and static bind(View), and FragmentMoonCalendarBinding already embeds LayoutServerErrorBinding for its own include. So the main binding is the odd one out. Its field names also break the id-derived convention that its own locals already follow.

I'll keep the lookup order and the missing-id handling exactly as they are and change only the wrapping. Each found view gets passed to LayoutServerErrorBinding.bind or LayoutNoInternetBinding.bind, and the fields become lServerIsNotAvailable and lTodayNoInternetStub with the new types. I'm leaving the constructor parameter names alone, since they are private and renaming them adds churn without benefit. I'd rather switch types than write adapters or keep the old classes alive, because two bindings for one layout invite drift.

The nested bind calls can now fail on their own required children, such as tv_no_internet_reload or v_spacer_moon_calendar, so the included layouts must still contain them. Every caller that reads binding.serverUnavailable or binding.noInternetStub needs renaming, and whether anything still uses the old binding classes needs a look. A test should bind the inflated main layout and check four things: both fields are non-null, each getRoot() is the view found by its id, the child views resolve, and removing an include still takes the existing missing-id path.